The Robolectric tests can read a screen's visible texts and wait for it to settle, and that is about all. They cannot follow the app from one screen to the next. There is no simple way to open the activity a screen just started, or to hand a finished screen's result back to the screen that started it. Tests also cannot tap action bar items, read the latest toast, confirm a dialog, or let delayed work run. Whole user flows, such as editing a camera's alarm schedule, should be testable end to end. Those flows are where regressions happen.

Screens currently reads a screen's visible view texts in layout order. It can also poll a condition until it holds, and it gives up with "timed out waiting for the screen". Tests that walk a real flow need more than that. The login screen opens the main screen, and camera settings opens the alarm list. The alarm list opens an add/edit screen and expects a result back. Without shared helpers, each test would rebuild the started intent, drive menus and dialogs, and tick the looper by hand. That is why I'm putting these helpers in Screens, next to texts and waitFor.

For following a navigation, next(from, type) takes the started activity's intent from shadowOf(from).getNextStartedActivity(). It checks that the component class matches the expected type. If it doesn't, it fails and names what was started instead. Then it builds and sets up that activity from the intent. I build from the real intent rather than constructing the screen directly, so the extras the app actually passes are what get tested. returnResult(parent, child) first asserts the child is finishing. Otherwise a screen that forgot to finish would quietly look like success. It then feeds the child's result code and result intent to the parent through receiveResult and idles the main looper.

For the action bar, clickMenu builds a RoboMenu and lets the activity populate it via onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It looks up the id and selects the item. It returns false when the item is absent, so a test can assert that a menu entry like delete is not offered when adding a new window. toast() returns the latest toast text. confirm() clicks the positive button of the latest alert dialog. idleFor advances the main looper clock by whole seconds, so delayed work comes due without real sleeping. Every action except next idles the looper afterwards, so posted work has run before assertions.

AppTest gets login and settings helpers built on these. A new alarm schedule test then exercises the whole flow and pins down the behaviour. It checks that invalid time ranges are refused with the right toasts. It checks that edits and deletes come back through activity results, that the saved schedule lands in the simulated camera, and that the camera's UID becomes a push tag.